The list adapters no longer compile against the shared holder and paging classes. The view holder's image-loading call has been renamed. The page-state accessor that reports why a page load failed has also been renamed. Adapters such as TagListAdapter still call the old names, so the build is broken. TagListAdapter needs to load its thumbnail and avatar images through the holder's current API again, and return the failure code from the page state as before, with no change in behaviour.

TagListAdapter binds each VideoItem by loading two images through the holder: the thumbnail into iv_video_thumb with VIDEO_UNIT_ITEM_OPTIONS, and, in the normal-item branch, the user face into iv_user_face with VIDEO_ROUND_ICON_OPTIONS. It calls holder.loadImage for both. When a page fetch fails, it calls decrementPage and returns -11 for a null result, or otherwise items.getPageState().getErrorCode(). The holder now exposes setImageUrl, and the page state now exposes getResultCode, so these calls need updating. The same rename runs through RecommentAdapter, TopicHottestAdapter, TagSubListAdapter, TopicNewestAdapter and HotAdapter, the last two of which used displayImage for the same job. Every adapter should land on the single setImageUrl name.

I am doing this as a pure rename rather than adding compatibility wrappers on the holder. Wrappers would keep the two old names alive, and that duplication is what the rename is clearing up. The arguments stay exactly the same: view id, URL and options. The -11 fallback for a null result stays, and so does the page rollback that lets a retry fetch the same page. I still need to confirm that getResultCode returns the same value getErrorCode did. My best guess is that it does, but callers compare these codes. A compile of all the adapters is the main check. A small test could also pin down two things: a failed load returns the page state's code and steps the page back, and a null result returns -11.